The shared static helper class that the adapters lean on is named `r`. Every call to it reads as `r.showToastMessage(...)`, `r.stringToInteger(...)`, `r.deleteChatIDFromChatsNode(...)` and so on. A single-letter name says nothing about what the class is, and it is easy to confuse with resource references or local variables. That makes the adapters hard to read, search and review. I want the helper class to have a clear, descriptive name, and every caller updated to use it, with no change to app behaviour: the same toasts, deletions, counters and dialogs as today.

Right now this adapter calls a static helper class named `r` for a wide range of jobs. It tints the progress bar in the loading dialog and finds the host `Activity` so it can check `isFinishing()` before dismissing. It parses strings to ints for chat counts, ages, background colour and font option. It shows every tooltip and error toast. It runs the whole block and spam cleanup: removing chat IDs from the chats, countdown trigger, contacts and messages nodes, removing visibility status, saving blocked questions, updating block and spam counts, and deleting per-chat storage. The code works. The problem is only that a reader cannot tell from `r.` what any of this belongs to.

I'm renaming the class to `AppUtils` and pointing every call site at it. I considered two alternatives. One is a thin wrapper class that forwards to `r`. That leaves two names for the same helpers and invites new code to use either. The other is static imports, which would shorten the calls but hide where the methods live, and that is the opposite of what I want. A straight rename keeps each call's shape identical, so every change is a mechanical swap of the receiver.

Because this is meant to change nothing at run time, I have to keep the surrounding logic exactly as it is. `deleteAllQuestionsFromSpecificOwnerFromAnotherUserAnsweredQuestionNode` is still called twice, the second time with `currentUserID` and `questionOwnerID` swapped. Each `c0.e()` call stays right before the helper that reads `c.c.q.i`, including the three calls in the per-chat cleanup block. There, the helpers run in the same order: delete the shared-preferences data, then delete chat storage for the current user, then for the question owner. The age gate still lets a user through when either age is empty or when the question's age plus 10 is at least the user's age. The zero-attempt check still compares the parsed remaining attempts to 0. I'm not touching the other odd names here, such as `c0`, `c.c.q.i` and the `dataSnapshot` accessors. Their meaning is unclear, but renaming them belongs in a separate pass.

The rename only compiles if every reference moves together. The helper class declaration itself needs renaming. The other adapters also call it in the same way: `QuestionsAdapter` and `NearbyAdapter` for `stringToInteger` and the chat-cleanup helpers, and `AreaAdapter` for the progress bar colour, `getActivity` and the block-count update. There are probably more callers in activities and other classes, so a project-wide search for references to `r` as a type is needed. I'll do that search carefully, because `r` is short enough to appear as a local variable name, and those must stay as they are.

One risk is a leftover reference to the old name in reflection or a keep rule. I'd expect none, but it still needs a look before I rely on the compiler alone.

A test should pin down that behaviour is unchanged after the rename. `stringToInteger` should give the same results for normal and empty input. The age check should let a user of 30 through for a question age of 20 and show the too-old toast for 31. The block and spam paths should still remove chat data for each non-empty chat ID. Beyond that, a clean build with no remaining references to `r` as a class is the main check that the rename is complete.